ChatWaitStatus is written against SDK types with unreadable names, b_2 and b_2.a_2. Because of this it is hard to tell what the class implements or what its status means. It should use the SDK's descriptive availability-state interface and its status type, and keep the same behavior.

ChatWaitStatus currently implements b_2 and stores a b_2.a_2 status. It also holds a live agent pod and an estimated wait time. All three are assigned once in the constructor and returned as given, and getStatus hands back the stored status unchanged. The class comment promises that null values for the pod or wait time pass through with no default put in their place. The trouble is only naming. From b_2 alone nobody can tell this is a chat availability contract, and the unclear names make the code hard to maintain.

I will switch the import to com.salesforce.android.chat.core.model.AvailabilityState. The status type, the field, the constructor parameter and the getStatus return type all change to AvailabilityState.Status. I will not wrap or adapt anything, because a type-level rename keeps behavior identical. Other files, such as StreamUtils, are moving to names like Async and BasicAsync in the same sweep. Callers that build ChatWaitStatus or read its status probably still refer to b_2.a_2, and those need a look. A test should check that status, pod and wait time, including nulls, come back exactly as they were passed in.